The test setup for the mix tests writes its fixture files with a small hand-rolled helper around FileWriter. If a write fails, the writer is never closed. The helper is also extra code for something the standard library already does in one call. The setup should stay as simple as it is and keep producing the same fixture files.

Right now the static setup in MixTest creates an empty Empty.mix and a directory named Folder.config. It calls a private write helper to create Nameless.mix and Typo.config in the directory returned by Dialogs.userDir(). The helper opens a FileWriter, writes the text and closes it. If write throws, close is skipped and the handle leaks. FileWriter also uses the platform's default charset. That hardly matters here because the contents are plain ASCII property lines.

I'll drop the helper and call Files.write on each file's path with the string's bytes. That opens, writes and closes in one step and needs no extra method. A try-with-resources inside the helper would also work, but it keeps code that has no reason to exist. The FileWriter import goes and java.nio.file.Files comes in. The fixture contents stay byte-for-byte the same, so the tests that expect these files to be skipped as unreadable or unparsable should behave as before.